Marking a daily drill done no longer compiles against the current workouts data layer, because the old daily-practice lookup it calls is gone. The completion check must fetch today's practices through the current API, so the plan-completed event still fires correctly.

DailyPlanCompletionCoroutine marks the practice done on Dispatchers.IO and logs "Daily_Drill_Done". It then loads the day's practices by passing GetDailyPracticesAction(repository) to withContext(Dispatchers.IO, ...) as the block, counts those with isComplete, and compares the count to decide whether the plan is finished. That action type is no longer the way the data2 package exposes the day's practice list. The replacement is RecommendedPracticesCoroutine, which takes the same WorkoutsRepository and is invoked to return the list. Since it is not itself a suspend block, I wrap it in a lambda, withContext(Dispatchers.IO) { RecommendedPracticesCoroutine(repository)() }, so the lookup still runs off the main thread. The rest, counting and comparing, stays as it is.

The existing comment notes that an empty list counts as complete because 0 == 0. I keep that behaviour rather than quietly changing it here. A test should check two things. The plan-completed event fires only once every returned practice is complete. The empty-list case behaves the same way it did with the old lookup. I still need to check that RecommendedPracticesCoroutine returns the same set of daily practices the old action did.